The list screen's audio service connection does not work. When the playback service binds, the screen should show the service's current track title on the player bar. It should hand the service its playlist and shuffle mode when the service has no tracks, or adopt the service's playlist when they differ. It should then redraw the rows. Today these calls do not reach the activity that owns the connection, so the screen and service drift apart.

In onServiceConnected, the connection already holds the activity in `this.podcast` and uses it for audioService, serviceBound, playlist and the list adapter. The follow-up steps are different. The title refresh, the shuffle-mode lookup and the control refresh are all called as statics on `Podcast5491`. `currentShuffleMode()` is a final instance method on the activity, so a static call cannot work. The title and redraw helpers need the activity's audioService and list adapter, so they belong on the instance as well. I will give the activity package-visible instance methods. `updateServiceState()` sets the track title from audioService when it is non-null. `refreshPlaybackControls()` calls notifyDataSetChanged on the list adapter when there is one. I could keep static helpers that take the activity as a parameter, but plain instance calls through `this.podcast` match the rest of this callback and keep the null checks in one place.

CacheServiceConnection and ProgressUpdater use the same static forms, so they need the same treatment in the same pass. The two branches are the important cases: a service with a null or empty playlist should receive this screen's playlist and shuffle mode, and a differing playlist should replace the screen's and reach the adapter. currentShuffleMode's default changes alongside this, so the value it hands to setShuffleMode still needs a look. A Robolectric test with the real services bound should pin down that binding shows the service's title, that an empty service gets the screen's playlist, and that the rows are refreshed.